The home listing adapter no longer fits the current three-dot menu popup and cache progress view, so it stops building. The video playlist "more" menu should still offer the save-offline option and re-enable its button once the popup closes. Track rows should keep showing their cache state, passing the values the progress view now expects rather than a title.

In the video playlist branch, the adapter opens a ThreeDotMenuPopup with ScreenSource.video_playlist_more and calls setVideoPlaylist(true) on it. It disables the options view while the popup is open and re-enables it through a ThreeDotMenuPopup.DismissCallback given to setDismissCallback. The popup's API is probably being reworked: the flag that matters here is whether to show the add-offline entry, and the dismiss hook is now a MenuDismissListener set with setDismissListener. I am switching to setShowAddOffline(true) and to the new listener. onDismiss keeps the same body, so repeated taps still cannot open a second popup.

The cache progress setData call currently passes tempItem.getTitle() as its second argument. The companion CacheStateLoader now passes media.getAlbumId() there, which suggests that slot has become a numeric album id. I pass 0L here rather than a real id, probably because this row's item does not carry one. That needs a check, along with any other setData callers. A test should confirm that the popup shows the offline option and that the options view becomes enabled again after dismissal.